The report activity's message handler switches on bare numbers: 562, 1360, 1361, 1362 and 1363. The background threads post those same numbers in msg.what. Nothing in this file says what each number means. It is easy to post one code and handle another, or for the file to drift from the code in the data manager that defines these message kinds. The handler and its senders should refer to the message kinds by the names the data manager uses. Behaviour must stay exactly the same, and the comments should read correctly with the names.

Today the Handler in BusinessReportActivity dispatches on literal integers. Case 562 shows KCURL and clears the history. Cases 1360 and 1361 close the progress dialog, show a storage page (the plain one or the _DEPT one), clear the history and show the web view. Cases 1362 and 1363 close the dialog and call loadUrl without clearing the history, so the back button returns to the previous report level. The worker code posts 1361 after building the BM department data and 562 after the FC data is ready. These are probably the same values BusinessDataMgr exposes as KC, SEG_FIRST, SEG_FIRST_DEPT, SEG_TWO and SEG_THREE. The Log.e tag "SEG_FIRST_DEPT" on case 1361 already hints at that mapping. I still need to check that each constant is a compile-time static final int and that its value matches the literal it replaces. A switch case label needs a constant expression, and any value mismatch would quietly reroute messages.

I'm referencing BusinessDataMgr's constants rather than declaring private copies in the activity. A second copy would bring back the drift problem this change is meant to fix. An enum or separate Handler callbacks would be a larger restructuring than needed. Case 2 stays a bare number because I don't know of a named constant for it. Its body matches the 562 case, and the existing comment already explains that 2 and 562 leave the progress dialog and web view visibility unchanged. I'm only rewording that comment and the SEG_TWO/SEG_THREE history comment so they name the constants instead of the old numbers.

Edge cases: if two constants in BusinessDataMgr share a value, the switch won't compile, which is a useful check. Any other sender in the project that still posts raw 562 or 136x keeps working, since the values are unchanged. A search for those literals would still be worthwhile so every sender is consistent.

There is no behaviour change to observe. A test, or a quick manual pass, should confirm two things. Posting each named constant to the handler produces the same URL, history handling and dialog/web view visibility as before. The SEG_TWO and SEG_THREE paths keep back navigation working.